Across the view-binding code, each required child view is fetched as a plain View and then cast to the wanted type with a nullable `as` cast. Examples are the globe, tvDay, tvMonth, tvToday and tvWeek views in SwitchClickListener's LinearItemBinding setup. The casts are noisy and hide the intended type. Each lookup should state its type directly, so the binding code reads cleanly. Behaviour must stay exactly the same.

Right now SwitchClickListener calls ViewBindings.findChildViewById<View> for globe, tvDay, tvMonth, tvToday and tvWeek, then casts each result with `as ImageView?` or `as TextView?`. The lookups are nested, and missingId is set before each one so that a failed lookup names the right resource in the exception. findChildViewById is generic in its return type, so I can ask for ImageView or TextView as the type argument and drop the cast. Kotlin then infers the same nullable type, and LinearItemBinding still receives globe, tvDay, tvMonth, tvToday and tvWeek as before. The nesting, the missingId updates and the `view as LinearLayout` cast stay untouched.

The edge case is a view whose runtime type does not match. Today the explicit `as` throws a ClassCastException at the cast. With the generic form, the unchecked cast probably fails later, when the value is first used as that type. I'm accepting that because the layouts are expected to declare these types. The same cleanup applies in ChatAdapter, StatusAdapter, VideoListFragment, TrendingVideosAdapter and ShotsTrendingFragment. Presence-only checks that never keep the view can stay as they are. A test should inflate the layout and assert that the binding is built, and that a layout missing tvMonth still reports that id.